In TodayViewWrapper's init block, the RecyclerView that shows today's market items sits in a local variable called `view3`. The name says nothing about what the view is, so the setup code is harder to read. The variable should have a descriptive name, and behaviour must not change at all.

The init block looks up `R.id.market_today_rv` and holds it in a local called `view3`. It then turns off nested scrolling on it, gives it fixed size, attaches `todayAdapter`, and sets a `CollapsedGridLayoutManager` with `SPAN_COUNT` columns. It is unclear why the local is called `view3`. Nothing else in the block is numbered like that, so a reader has to go back to the `findViewById` call to learn what it is. I'll rename it to `todayList`, which fits the resource id and the adapter name.

This is a pure rename of a local inside `init`, so nothing outside the block can refer to it. Every use needs updating: the declaration, the `isNestedScrollingEnabled` assignment, `setHasFixedSize`, and the adapter and layout manager assignments. I'll leave the order of calls exactly as it is. The comment says `fixIndicator()` must run after the collapsed default is set, so I won't move anything around. No new test is needed beyond the project still compiling and the existing behaviour staying the same.